In the non-VIP articles screen, if a page of articles fails to load, the whole screen closes after the "加载失败" toast. Users lose the articles they were already reading. The screen should stay open, keep the loaded rows, and let scrolling to the bottom retry that page.

Right now the failure branch of back2 shows the toast and calls finish(), so any failed request, including a later page, closes the activity. The success branch calls dialog.dismiss() with no null check. Page loads probably go through this same callback, so the progress dialog may not always exist. I want a failure to leave the list as it is. Bumping page is probably done before each request, so on failure I decrement page. That way the next arrival at the bottom asks for the same page again instead of skipping it. I also dismiss the dialog on failure, guarded by a null check, and add the same guard in onSuc.

I still need to confirm that page is incremented before the request everywhere the callback is used. I also need to check that the scroll-to-bottom trigger isn't blocked by a loading flag that never resets on failure. A test should force a failure on page two. It should check that the activity stays open, the earlier rows remain, the dialog is gone, and the next load asks for page two again.